BaseMainDialog is called with different parameter names from one place to the next: mainIcon, description, dismissButtonText, onClickActionButton and others. The reset-password error dialog has to follow the dialog's single set of parameter names, so it compiles and behaves like the other error dialogs in the app.

In ResetPasswordErrorHandling the dialog is built with mainIcon, description, dismissButtonText (passed as null), actionButtonText "Got it", onClickActionButton clearing the error for the action, and onClickDismissButton clearing it for the dialog. The other call sites of BaseMainDialog each use their own names, so I'm bringing all of them onto one signature. In this file that means imageResourceId, title, message, leftButtonTextOrNullToHide, rightButtonText, rightButtonClick and onDismissLogic.

The mapping has to keep the behaviour the same. The single "Got it" action becomes the right button, and its callback stays clearNetworkErrorForAction(this). The old dismiss callback moves to onDismissLogic and still calls clearNetworkErrorForDialog(this). dismissButtonText was null, so leftButtonTextOrNullToHide is null and the left button stays hidden. That means leftButtonClick can probably be left out here. The ProfileMainFragment call site is the only one that passes it, and that one has a visible left button. A test should check that tapping "Got it" calls the action clear, that dismissing outside the dialog calls the dialog clear, and that no left button appears.